The dialog and the form loaders each refer to a different radio-button form-field class, under different packages and with different names for the label (data in one, label in another). Choices built by the loaders should be the same type the dialog reads, with a single label name. The dialog's okay button should use the same click handling as the other dialog buttons.

Right now CustomDialogFragment imports FormField from templates. The form loader FormLoadCallback and a class in app.details2 import it from app.forms instead. The loaders fill the label from element.getData() into field.data in one place and field.label in the other. With three places and two label names, the dialog cannot reliably read what the loaders build. I am adding one plain FormField in a new forms package with title, elementCode, value, formCode, targetCode and index. Every user, including this dialog, imports that one, and both loaders write the label into title. Keeping either old class would still leave one side with the wrong field name.

In the same file, the okay button uses ConfirmButtonClickListener from dialoghandlers. DialogButtonClickListener from app.details2 is already imported and takes the same (this, okayBtn, 0) arguments. I am switching to it and dropping the extra import. I should still check that no behaviour unique to ConfirmButtonClickListener is lost. A test should confirm that radio choices from both loaders show their title in the dialog and that pressing okay still submits the selected value.